When WeChat sends the sign-in page an answer that is not a sign-in answer, for example a share or pay result, the app treats it as a failed login. Such answers should just close the page quietly, and only real sign-in answers that did not succeed should count as a login failure.

Right now onResp in WXEntryActivity folds two different cases into one condition. If the response is not a SendAuth.Resp, or its errCode is not ERR_OK, it calls fail(). So any non-auth response landing here, such as a share result, goes down the login-failure path. Whatever fail() shows the user is then wrong for them, because they never tried to sign in.

I'll split the check. A response that is not a SendAuth.Resp simply calls finish() and returns. A SendAuth.Resp with a non-OK errCode still calls fail(). The OK path that trades the code at the backend stays as it is. I'll also update the class comment so it says other answers only close the page. A test should check that a non-auth response finishes the activity without the failure behaviour, and that a cancelled auth response still fails.